The coroutine continuation classes in the tunnel and chat code, PeerResolveContinuation among them, extend an unclear base type, Y3.c_2, and take W3.d_2 as their continuation parameter. The wanted outcome is that they use the standard Kotlin coroutine continuation types, so the code reads clearly and works with ordinary coroutine machinery.

PeerResolveContinuation holds the suspended state of a peer-resolution suspend function. It keeps an Iterator in L$0 and a String in L$1, along with label and result, and it re-enters the function through invokeSuspend. Right now it extends Y3.c_2, and its constructor takes W3.d_2. It is unclear what those names refer to, which makes the class hard to read and ties it to types that mean nothing in the rest of the project. The natural fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The constructor body still just calls super(continuation), and I leave the state fields and invokeSuspend as they are.

This can't be done in one file. SuspendContinuation, HostResolveContinuation, RetryContinuation, both ConnectContinuation classes and the others need the same edit. SuspendResultWrapper also compares against X3.a.COROUTINE_SUSPENDED and wraps its value in S3.j_2, so it has to move to CoroutineSingletons and a result-boxing helper. Callers that build these continuations probably still pass the old types, so they need a look as well. A test should check that a suspend-and-resume cycle through these continuations still arrives at the same label and result.